The activity code is cluttered with explicit casts on every view lookup, such as (TextView) and (Button) in front of findViewById. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

In the Varify screen's onCreate, each widget lookup (varify_title, text01, back, choose_phone, choose_email, text_phone, btn_submit) wraps findViewById in an explicit cast. view_phone and view_email already go without one. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The IDE flags them as redundant. I drop them so the fields are assigned directly. The declared field types then drive the inference, so each listener registration and the later text setup see the same types as before. A mismatched ID would still fail at runtime with a ClassCastException, just as the explicit cast would.

The same cleanup belongs in the other activities, including ChangePassword, Rebate and Withdrawl. That covers adapter ViewHolders that call convertView.findViewById and local variables like withdrawamt, where the declared type supplies the inference. I leave other casts, such as the getTag cast to the holder, because they are not view lookups. The only check needed is that every screen still builds and opens with its listeners attached. No new test is needed for this purely syntactic change.